This registration screen no longer fits with the shared activity base, which now has its own initialization hooks, and it builds the third part of the registration "verify" value through an external helper with an unclear name. It should compile against the updated base and use the project's own string utility, while registration keeps working as before.

Right now onCreate calls a private method named initView(). It reads the "user" extra and wires up the form, and the submit path builds the verify value as stamp:hash:third. The newer activities override public initView() and initData() from BaseActivity, so a private method with the same name here would clash with that base hook. I rename it to initLayout and keep calling it from onCreate after setContentView, so the timing stays the same. I still need to check whether BaseActivity declares those hooks abstract or calls them on its own. If it does, this class needs empty overrides, and the setup must not run twice.

For the third part I switch to cc.selsanix.utils.StringUtil.md5 over the same stamp+AppState.verifyKey+hash input. The comment notes that all three parts have to come from one pass, and that stays true. I need to confirm that the old helper produced the same digest format, including hex case. A test should compare the verify string for a fixed stamp and hash against a known value.